The firmware-package fetch task still reports its outcome through the old SyncTask.Result enum. Other sync tasks (sport list deletion, backup, sport, device info and others) are moving to the shared sync result model. This one should report success and failure in that same model, so the sync engine sees one consistent result type.

FetchFwPackageSyncTask.call() returns Result.FAILED when the remote is unavailable. It also returns FAILED when the downloaded bytes are empty or saving and unpacking fails. It returns Result.SUCCESSFUL only when data.length > 0 and saveFirmwarePackageLocally succeeds. The sibling tasks are switching call() to return SyncTaskResult, with SyncTaskResult.Failed.INSTANCE for failure and new SyncTaskResult.Success(false, false) for success. So this override has to follow, or it probably won't match the base SyncTask signature once that changes. The control flow stays exactly as it is; only the returned values and the import change.

I pass false for both Success flags, the same as every other converted task, because nothing here suggests this fetch means anything beyond a plain success. I don't know the exact meaning of the two flags, and that is worth a look. A test should check three things. A missing remote gives Failed. Empty data gives Failed. A successful save gives a Success with both flags false.